After a recompose, the PartnersOfferItemContent callback reruns the wrong composable. It calls PartnersOfferItem, but the composable it was registered for is now PartnersOfferContent. Recomposing a partners offer should rerun PartnersOfferContent with the same arguments it was first called with, so the offer UI updates the right way.

PartnersOfferItemContent is a Function2 that keeps modifier, offer, width, height, textStyle and onClick from the first call. In invoke it ORs 1 into the stored changed flags to force a rerun. It passes the result through RecomposeScopeImplKt.updateChangedFlags and calls PartnersOfferKt.PartnersOfferItem. The class comment also names PartnersOfferItem. The composable this callback belongs to is probably now PartnersOfferContent in PartnersOfferKt. That makes the callback point at the old entry point, which is stale or missing.

I'll change only the call target and the comment. The argument order, the forced low bit and the flag handling stay as they are. I'm keeping the class name PartnersOfferItemContent so nothing that builds this callback has to change. I still need to confirm that PartnersOfferContent takes the same six parameters in the same order as PartnersOfferItem. I also need to check whether PartnersOfferItem still exists anywhere. A test should pin down that invoking the callback calls PartnersOfferContent with the stored arguments and the low bit set.